Across the app, the helper that checks whether a user is signed in is named as if it answers "is the user logged in?", but it does the reverse. It returns true when no account is stored, and at the same moment it shows the "log in first" toast and opens the login screen. Callers are written "if it returns true, return", which reads backwards, and several places carry comments warning about the inversion. The helper should get a name that says what true means, so call sites read correctly and the warnings are no longer needed. Behaviour should stay exactly as it is.

In this activity the private helper reads the stored account through MyApp.getInstance().getSetting().readAccount(). When that is null it sets a local loggedOut flag, shows the toast and sends the user to login. It returns the flag. Every click handler here calls it and returns on true: the like buttons rlPrise and zanLay, the two collect entries collect_layout and collectTopLay, callNameLay, IntentChatActivity and the report entry in the share menu. The logic is right. The trouble is only the name, isLogin, which says the opposite of what true means. The comment above the like handler exists mainly to explain that inversion.

I could flip the return value so that isLogin means logged in. But then every call site would have to be negated, and the side effect of opening the login screen would still fire on a call whose name suggests a plain check. That is a good way to add a real bug. A rename keeps the boolean meaning and the side effect exactly as they are, and changes only how the code reads. needsLogin fits the semantics: true means the user must log in, and the login screen has already been opened, so stop. I keep the body of the helper untouched, including its loggedOut local and the doc comment, which already describes the real meaning correctly.

The same helper is copied in many classes, not inherited from one place. Examples are AbsSubActivity, BrandFragment, CaseDetailActivity, MarkListFragment, CompDetailProductFragment, ProductSearchFragment, ProductOrDemandListActivity, the static one in URLSpanNoUnderline and ShareUtils. I rename them all together, with their callers, such as MultiShopListActivity and NewCompShopDetailsActivity, which probably inherit the AbsSubActivity version. A leftover caller of the old name would fail to compile, so the build will catch anything missed. A subclass that overrides the base helper, or a comment that mentions the old name, would not fail the build, so I still need to search the whole project for isLogin. Comments that cite the old name, like the one on the like handler, are updated to the new one. Config.sp.setIsLogin is a different setting and stays.

Tests should pin down that the behaviour has not moved. With no stored account, the helper returns true, shows the login_first toast and starts NewLoginActivity. Once an account is written, it returns false and starts nothing. The existing ShareUtils test checks exactly that and only needs to call the new name.